BillingManager exposes its ads-removed and price state through a project-local read-only StateFlow wrapper. Other managers and the view model are moving to standard kotlinx.coroutines flow types. BillingManager should follow so these fields can be consumed as plain StateFlows and the custom wrapper can be retired.

Right now BillingManager keeps two private MutableStateFlows, adsRemoved and price. It publishes them as adsRemovedState and priceState by wrapping each in flow.ReadonlyStateFlow. BrowserViewModel is changing its adsRemoved and price fields to kotlinx StateFlow and assigns billing.priceState straight into price. That assignment only compiles if the BillingManager fields are real StateFlow instances, not the old wrapper. The simplest fit is the library's asStateFlow(), which hands out a read-only view of the same backing flow. Callers still cannot write through it, and the init collector still updates adsRemoved as before.

The same swap has to happen in InterstitialAdManager, DownloadManager, LibraryRepository and BookmarkStore, and I should search for any remaining imports of the flow package. A test should check that setting adsRemoved or price is seen through the exposed state, and that the exposed state cannot be cast back to a MutableStateFlow.